A screen given an action today, such as the long-press popup on the main menu, has no visible Back soft key. Its action only runs when some other command arrives and no command listener is set, so the user has no clear way back. Such a screen should show a Back command labelled with string S150, and pressing it should run the action. If the screen adds its own Back command, that one should take the slot instead.

Right now `addCommand(Action)` only stores the action. It adds nothing to the soft key bar. `dispatchCommand` closes the options menu and gives the command to the focused item's `handleCommand`. If that does not consume it, the command goes to `commandListener`. The action runs only as a fallback when no listener exists. So the action is tied to no key the user can see, and with a listener set it never runs. I plan to have `addCommand(Action)` create a real BACK command labelled from `StringTable.getString(150)` with priority 2, remember it in a field, and add it through the normal `addCommand(Command)`.

In `dispatchCommand`, I compare by identity against that command and run the action before the focused item or listener see it. The listener fallback goes away. Checking first stops a focused item's handler from swallowing Back. The edge case is a screen that also adds its own BACK command. Two Back keys would clash, so `addCommand(Command)` removes the action's command from the soft key bar when a BACK arrives. I need to look at whether `softKeyBar.removeCommand` tolerates a command it does not hold, and at callers that add their own Back before the action. A test should open the main menu's long-press popup, press the right soft key, and confirm it returns to the main menu. Other flows also need a look, probably the rows-per-page settings on a transfer list.